The Compose screens declare text style locals with the opaque type q2.m0. Some also pass alignment and weight through unclear types like b3.k_2 and u2.l_2.h. Readers cannot tell that these are text styles, alignments or font weights. The code should be readable at a glance, using the real Compose text types for these values across the screen files, with no change in behaviour.

In this screen composable, two locals hold the style read from the typography composition local: bodyStyle, taken from field l for a blocklist description, and domainStyle, taken from field j for a site's domain. Both are declared as q2.m0. Nothing about that name says it is a text style, even though each value is passed straight into h6_2.b as the style argument. The fix here is purely about types. I am declaring both locals as androidx.compose.ui.text.TextStyle and adding that import. Every read of typography fields and every call argument stays as it is, so composition and rendering are unchanged. The one thing I have to trust is that q2.m0 and TextStyle are the same type, so the assignment from the q6_2 field type-checks.

The same renaming needs to happen in the other screens for consistency. The dialogs, the PIN adapter and the home screen declare style locals the same way. They also pass b3.k_2(3) for alignment, which becomes TextAlign(3), and u2.l_2.h for weight, which becomes FontWeight.Bold. Where the old import of q2.m0 or b3.k_2 is left unused, it should go. There is no new behaviour to test. Building the app and checking that the screens render the same text styles is enough.